Loading and system message rows in the chat list are getting the RTL extra layout attached, even though only ordinary content messages should get it. Separately, coroutines launched from the view holder factory do not share one scope, so they cannot be managed together. Both should behave correctly.

In createItemView the guard reads `!type.isLoading || !type.isSystem`. By De Morgan that is false only when a type is both loading and system, so nearly every loading type and every system type still goes through rtlController.getExtraLayout. The intent is plainly to skip both kinds, so the condition needs to be `&&`. Afterwards loading and system views come back exactly as createView built them. Ordinary types keep the current path, where the extra layout is added only when the view has a content_container. A test should check that a loading type and a system type each get no extra layout, and that a regular type still gets one.

The coroutineContext property is a getter that creates a new SupervisorJob on every access. Each launch therefore gets its own unrelated job, and cancelling coroutineContext does nothing to work already started. I am making it a stored property initialised once, so all prefetch work shares one job. Callers that cancel this scope probably need a look, since cancellation now actually takes effect.